The data sync base class is becoming generic, so each concrete sync can say which kind of object it handles and the compiler can check it. Today the sync coordinator refers to that class without type arguments when it reads serverObjectType, for the progress total, the STARTING and FINISHING progress callbacks, and the error message. Once the base class takes a type parameter, that code no longer compiles. It needs to build again and report progress and errors exactly as it does now.

The coordinator in Sync treats every entry in syncs as an AbstractDataSync and casts to it in four places. The first computes syncTotal with indexOfFirst against syncCountServerType. Two more pass serverObjectType to onSyncProgress with "STARTING" and "FINISHING". The last formats the "An error occurred while syncing %s data for account %s." message. All of these casts use the bare class name. AbstractDataSync is probably getting a type parameter in its own file. Kotlin does not allow raw types, so each bare cast becomes a compile error.

At these call sites the coordinator only reads serverObjectType, which probably does not depend on the type argument. It does not know, and does not care, which concrete object type a given sync handles. A star projection, AbstractDataSync<*>, fits that: it accepts any instantiation and still exposes the property. Guessing a concrete argument would be wrong for most syncs and would make the cast unchecked. Making Sync itself generic would force a single object type on a list that mixes many. Behaviour stays as it is: a cast on an entry that is not an AbstractDataSync still throws, and syncTotal is still index + 1 on a match and syncs.size otherwise.

I still need to check the concrete sync subclasses and any other place that names AbstractDataSync raw, because those are probably changing in the same effort. A test should pin down that listeners still receive the same serverObjectType, syncTotal and 1-based position for both phases. It should also check that the error message still names the failing sync's type and the account.